Continuation and lambda classes return a unit value through an unclear type, `ec.h_2`, and its field `a`. That hides the intent and makes the code hard to read. These places should use the standard Kotlin unit value instead, so that "no meaningful result" reads plainly everywhere.

In DialogChoiceContinuation, the `invoke`-style entry method builds a fresh continuation with `create` and runs `invokeSuspend` with `h_2.a`, then returns that same value. `invokeSuspend` also returns `h_2.a` after its switch. The type `ec.h_2` is unclear, but its use shows it acts as the unit singleton. Nothing inspects it; it only signals completion. The same pattern recurs in SettingOptionAction, DigitalFragmentLambda, FirebaseInitializer, BottomBarSelectFunction, ObjectPool and BufferedFlow. Several other places probably need a look as well.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in every place. I won't add a local alias or wrapper constant, because that would just be another indirection. This is only correct if `h_2.a` and `Unit.INSTANCE` are really the same object. Otherwise, callers that compare against one or the other would break. BufferedFlow compares results against the suspended marker, not against unit, so that part is fine. Still, I need to confirm that no remaining code checks identity against `h_2.a`. A test should check that `invoke` here returns `Unit.INSTANCE`.